The captured-call class for the runtime-configured detail screen has meaningless property names: firstConfig, secondConfig, firstFlag, text and secondFlag. Its doc comment also calls it a "checklist lambda". Since both configs share a type, a reader can't tell which is which. Please give those fields names that say what they carry and fix the description, so a mix-up is easier to catch.

RuntimeConfiguredDetailScreenCall stores two HomeScreenConfig values, two Booleans, a String, nine () -> Unit actions, onSelectCalendarDate and the changed bitmasks. Its invoke forwards them all, by position, to runRuntimeConfiguredDetailScreen. The comment there already warns that swapping either the two configs or any pair of the nine actions still compiles. With names like firstConfig and secondConfig, nothing tells a reader which slot belongs to which page. The class doc says "checklist lambda", which doesn't describe a detail page. The sibling call classes for the screen and the chat page are getting the same treatment: firstFlag becomes showDevTools, text becomes selectedDateKey, and the text callback becomes onSelectCalendarDate. I'll follow those names here so the calls read consistently.

I'll rename the two configs to todayCompanionPageConfig and roleStoryPageConfig, and the Booleans and String to showDevTools, showRoleStory and selectedDateKey. I'll also update the doc comment to say "detail page". This only renames; the positional order passed to runRuntimeConfiguredDetailScreen stays the same. I'm leaving the nine action names alone for now, because I can't yet say for certain which callback each one is. Guessing wrong would be worse than a generic name. Any code that builds this class with named arguments probably needs a check for the old names. A test should verify that each stored value reaches the matching parameter of the target.